Object detection result labels drawn to the left of a detected object's centre end up in the wrong place: they sit offset from the centre point instead of lining up with it. Left-side labels should end exactly at the object's centre, just as right-side labels start there.

In ObjectDetectResultView, a left-side label is positioned in two places. Before layout, its end margin is set to the screen width minus the scaled centre x plus an extra offset. After layout, in the global layout listener, leftMargin is set to the scaled centre x minus the view's width. The extra offset pushes the first guess away from the centre. The end margin is also never cleared, so it stays set next to the new leftMargin. In a RelativeLayout this can squeeze or shift the label, probably depending on how start/end margins are resolved against left/right.

I'm dropping the offset from the initial end margin so the pre-layout guess already lines up with the centre. Inside the listener, I'm setting the end margin to zero before assigning leftMargin, so only one constraint stays in force. Right-side labels don't change. A test should check that a left-side label's right edge matches center_x / scale, both before and after the layout pass, for labels of different widths. It should also cover labels near the screen edges.